Several comments in the audio player activity refer to names that the code no longer uses. They mention isLive, none() and LocalBinder, but the calls next to them are isLiveStream(), empty() and the service's binder. Readers following these comments look for names that do not exist. The comments should use the current identifiers so they match the code beside them.

Four comments in this activity are out of date. One says the result of isLive is unused, but the line below calls audioItem.type.isLiveStream(). The stream-info check compares against StreamInfo.empty(), yet its comment says none() counts as missing. The playlist adapter falls back to AudioItem.empty(), while its comment still names AudioItem.none(). The serviceConnection javadoc says binding goes through LocalBinder. The binder class in AudioService is probably called ServiceBinder now, but I still need to check that in the service before writing the name.

The fix is to change only the wording of these comments. No logic changes, so behaviour stays exactly the same. I could delete the comments, but each one explains something useful. One says the isLiveStream() result is deliberately ignored. Another says empty() is treated as absent info. A third says no row counts as current when a different playlist is playing. So I keep them and update the names. I should also search the rest of the project for leftover mentions of none(), isLive or LocalBinder in comments. There is nothing a test can check here beyond the code still compiling.